Other screens need to know which section page a bookshop tab index points to. Today that mapping is buried in the activity's instance method that also builds the URL and loads it into the web view. They cannot look up a tab's URL without driving the activity's web view.

Right now `loadTabUrl` in `BookShopActivity` switches on the index to pick a section URL. Any index other than 1 to 4 falls to `AppConstants.HOME_URL`. It then passes the result through `UrlBuilder.build(this, ...)` and calls `webView2.loadUrl`. Because the mapping and the loading sit in one instance method, code outside this activity cannot ask for a tab's URL. I'll split it: a `public static getTabUrl(int)` holds the switch and returns the raw URL, and `loadTabUrl` keeps its signature, builds the URL with the activity context and loads it. I'm not making the whole method static, because `UrlBuilder.build` needs a context and the web view belongs to the instance. Returning the unbuilt URL leaves the decoration to each caller.

The default branch has to stay, so 0, 5, negatives and anything else still give the home URL. A test should check each of indexes 1 to 4 against its section constant, and check that 0, 5 and a negative return `HOME_URL`. Callers of `loadTabUrl` probably need no change, but I should confirm.